SaveReservationTask, like the other cached API tasks, works with raw Objects. Its doInBackground and onPostExecute take and return untyped values. It reads ApiException through the opaque fields m and n. Nothing tells a reader or the compiler what a saved reservation yields. The task should declare its result as a PrenotazioneForExport result. It should read the error code and response body through clearly named accessors, matching the sibling tasks.

Right now SaveReservationTask extends the raw CachedApiTask. doInBackground takes Object[] and returns Object, and onPostExecute takes Object, then casts it back to ObjectResult before calling saveAndDismiss. On an ApiException it reads aex1.m as the code and aex1.n as the body for ApiErrorParser. It is unclear what those fields mean. Other tasks, such as AnagraficaTask, ConfigAppTask and RecoveryTask, are being moved to a parameterised CachedApiTask at the same time, so this one should follow. I'll parameterise it on PrenotazioneForExport. doInBackground becomes varargs and returns ObjectResult<PrenotazioneForExport>, onPostExecute takes that type, and the error path uses getCode() and getResponseBody().

I'll keep the behaviour the same. Code 0 still maps to the no-connection string, other codes still go to ApiErrorParser, and generic exceptions keep their existing handling. The local ObjectResult variables and the cast in onPostExecute stay raw for now. That is redundant but harmless, and it keeps the change small. The generic CachedApiTask base and the new ApiException accessors must exist, and all callers that pass objects need a look. A test should cover three cases: a code-0 failure gives the no-connection message, a nonzero code is parsed from the response body, and a success reaches saveAndDismiss typed correctly.